The "My" tab and wallet tests only get past the app's click debounce by rewriting static fields inside the app and ButterKnife through reflection, both before each test and before every click. A test that edits app internals this way no longer shows what a real user would see. It also ties the suite to private field names. The tests should tap views the way a user does once the screen has settled, with no hidden state reset. The referrer scenario, which logs in as a second account, should also reliably act as that account and not the previous one.

Today MyPageTest has a @Before, forgetLastClick, that uses a static helper, debounce, to write CommonFunction.lastClickTime back to 0 and force DebouncingOnClickListener.enabled to true. WalletTest reuses it by creating a MyPageTest and calling the same method. The static click helper idles the main looper for 1100 ms, resets lastClickTime again and then asserts performClick() returned true. So every click goes around both debounces by editing state the app owns. I want to remove the reflection completely: the before hook in both classes, the debounce helper and its use in click. WalletTest then loses its @Before and its org.junit.Before import.

click keeps the 1100 ms idle so the screen settles. It then checks hasOnClickListeners(), which keeps the old check that the view really reacts to a tap, and passes the view to the user-style click helper, userClick. I expect that helper to live in the shared test base, and I still need to confirm it handles the wall-clock debounce the way a user's pause would, rather than resetting fields. CartOrderTest and PayTest already wait out the debounce with a real one-second sleep, so the approaches stay consistent.

The referrer test needs its own fix. It logs in a second time, as 13900139000, right after another session. The base login wait used to pass as soon as the user id was not "-1". That can already be true from the earlier account, so the test could open TeamMemberActivity as the wrong user. The base login now also requires the login activity to be finishing. Even so, I add an explicit wait until AppController.getmUserId() equals "2" before checking the team list. The test should still show "小张" and "13800138000" for that referrer, and no test should depend on the order in which tests run.